The test helper that loads a page into a WebView only runs the JavaScript bridge calls it finds in the page's scripts. New tests for the observation screen need to act as if the user taps an element whose onclick calls a bridge method, such as opening an image. Tests have no way to do that today.

Right now `loadPage` scans the page's scripts for `name.method('arg')` calls. For each one it looks up the JavaScript interface on the WebView's shadow by name. If an interface is registered, it looks up the one-String method on its class and calls it reflectively. That logic sits inside the loop, so a test can't invoke a bridge on demand. The new `GuanchaInfoActivityTest` wants to call `guanchaShowAction.showImg` with an image URL, the same call a tap produces.

I'll pull the lookup and invoke out into a public static `callBridge(wv, name, method, arg)` and have the loop call it. Tests in other packages can then reuse it, the same way `IndexViewPagerTest.home` and `page` are becoming public. Inside it I'll call `setAccessible(true)` on the method. The bridge classes are probably inner or non-public classes, and `getMethod` alone doesn't make a public method callable through a non-public class. A missing interface should still be a silent no-op, as it is now. The new test pins this down by driving `showImg` directly after the image link itself starts nothing.